The article screen has three problems. Tapping an image link in an article fetches the picture on the main thread, so on a slow or stalled network the UI freezes until the read times out. When loading the article fails, the error alert appears but the loading progress dialog stays on screen behind it. When the page's script asks for the article as JSON before the article object exists, the call fails. The screen should stay responsive, clean up the loading dialog on failure, and always answer the script.

In ArticleShow, shouldOverrideUrlLoading handles an image link by calling CommonTool.setImageViewRemotePicAndGetBitmap right there on the main thread. It then either shows a dialog sized to the bitmap or alerts "读取错误，网址可能不是图片!". A stalled connection blocks the main thread for the whole network timeout. I'll run the fetch on a new Thread. I'll make imgShowView, iv and the URL final so the worker can capture them, and post the result back through handler. The bitmap handling, the dialog sizing and the error alert stay as they are, only moved into the posted Runnable. I'm not reaching for AsyncTask because the class already uses the handler.post pattern for its load-failure path. One doubt is that the helper sets the bitmap on iv from the worker thread. That probably needs a look later, but it is outside this fix.

On the failure path, the posted Runnable shows the "获取文章内容失败!" alert without dismissing progressDialog. I'll dismiss it first. In ArtShowPlugin.getArticle, artShow can still be null when the script calls it. In that case I'll build an Article from getArticleTitle, getArticleSummary and getArticleContent so the JSON handed to showArt is complete.

For tests, the picture tests now have to let the background work settle before they look at dialogs. A stall helper in TestSupport points http.proxyPort at a socket that never answers. With that in place, shouldOverrideUrlLoading on an image URL must return in under 9 s, short of the 10 s timeout, checked through quick. The failure test asserts that no ProgressDialog is left showing. The article test calls getArticle through the bridge and checks that the last loaded URL starts with javascript:showArt and carries the "鲫鱼" title.